The order tests repeat the same long setup in each scenario. To get a buyer with a default address, they log in from the Mine tab and fill in an address by hand. To reach the order form, they put a product in the cart and check out. To open the newest order's detail, they go through the Mine tab's full trade list and tap the first row. Every test that needs these steps carries the same block of code and its own imports. Each test should read as its scenario instead, with these common journeys written once in the shared order test driver.

Today the invoice test logs in with loginFromMine, adds an address in 浙江省 杭州市 西湖区 through openAddresses and addAddress, puts the lamp in the cart with OrderRoutes.addToCart, and calls checkOut. CustomItemTest and ProductChooseTest start the same way with only the mobile, name, road, product and amount changed. Reaching the order detail is a longer copy. The test goes to mineTab, clicks fragment_mine_rl_all_trade, takes the TradingOrderListActivity, gets the list via FollowOrdersTest.shownList, waits on FollowOrdersTest.rowCount, and clicks item_trade_info_cv_content on row 0. One test class borrowing helpers from another is fragile, and the trade-list imports exist only for this copy.

OrderDriver already holds checkOut and placeOrder, so that is where these journeys belong. I am adding buyerWithAddress, which logs in and adds the fixed-district default address and returns the main activity. I am also adding an orderForm step that puts the product in the cart and checks out, and a newestOrder step that opens the first row's detail. Those two still need writing in the driver, and the other test classes use further helpers from the same place. After that the invoice test no longer needs its RecyclerView and TradingOrderListActivity imports. I am keeping the invoice test's own submit click and its "创建订单成功" wait inline, because the invoice flow continues past submission differently. checkOut's dialog handling is moving into a declineAuthenticationOffer helper too.

There is one edge case. newestOrder takes row 0, which is right only while the buyer has just the one order, and that holds for each fresh mobile number here. The tests should still pin the same things: the invoice state text "开具发票" on the detail screen, and the InvoiceActivity opened from it. If the refactor is right, the assertions pass unchanged.